The calendar account picker dialog in the jobulator flow still depends on the old analytics service, which the rest of the screen code is moving off. Its show listener is also an empty lambda, so nothing runs when the dialog appears. The dialog should use the current analytics logger from the main component, and it should do real setup when it is shown.

Today ChooseCalendarAccountDialog imports the analytics.AnalyticsService type. In onCreate it pulls one from analyticsServiceProvider on the FLApplication's mainComponent and uses it for logScreenView. The job details fragment is moving to app.analytics.AnalyticsLogger, and its sibling classes are switching from trackEvent to logStringEvent. So I change the field type to AnalyticsLogger and fetch it from analyticsLoggerProvider. I keep the field name analyticsService so the existing logScreenView call and any other users in this class still compile. I still need to check that AnalyticsLogger has logScreenView with the same arguments.

The empty setOnShowListener lambda does nothing. Rather than fill in an inline lambda, I hand the dialog to a DialogShowListener built with the fragment, so the show-time logic lives in its own class and can be tested apart. That class has to exist and take this dialog type. The dismiss listener that unregisters from eventBus stays as is. A test should check that onCreate gets its logger from analyticsLoggerProvider and logs the screen view, and that showing the dialog calls the new listener.